The form validators don't agree on how they implement the shared FormValidatorSource contract. They use different member names for the state source and different validate return types. The validators should all present one consistent contract so they compile against the common interface and can be composed together.

Right now FeeCoverTypeValidator exposes its state through a getValidationStateSource() function that returns bridge.form. Its validate() is declared to return ValidationResult<TransferChargeType?>. Three of the sibling validators use other names instead: domainDS, errorProvider and state. The contract probably settles on a validationStateSource property and a validate() that returns ValidationResult<Any?>. That matches what DatePickerFieldValidator already declares. So here I turn the function into a validationStateSource property with a getter. I keep it as a getter over bridge.form rather than a stored value, so it still reads the bridge each time. I also widen the return type to Any? and read validationStateSource.validationState.first().

Behaviour should stay the same. validate() still takes only the current selection, and checkNotNull still throws IllegalStateException when nothing is selected. Callers that relied on the TransferChargeType type will now have to cast, so I need to look at them. CheckboxesSelectedValidation, MinLengthValidator and BridgeFormValidator get the same rename. A test should check that a selected value comes back as Valid holding that value. It should also check that a null selection throws.